The burn-target bound override in the time-target sub-interval class names its parameter `f`. That reads as "float", yet the parameter is a double, which makes the clamp harder to read. Give it a descriptive name so the method is clearer, with no change in behaviour.

The override of `bound` takes a double called `f`. It returns the float-cast MAX_BURN_TARGET when the input is above that limit, the float-cast MIN_BURN_TARGET when it is below the lower limit, and otherwise the input unchanged. The Javadoc already explains that the limits are taken as float to match the float wire encoding. The name `f` adds nothing, and it could mislead a reader into thinking the argument itself is a float.

I'm only renaming the parameter to `value` in the signature and in all three uses inside the conditional expression. The comparisons, the casts and the order of the checks stay exactly as they are, so the clamped results are identical. Reworking the nested ternary into if/else would be a bigger edit than this readability fix calls for. Java parameter names are not part of the override contract, so callers and the base class need no change. The existing behaviour worth a test stays as it is: inputs above and below the limits clamp to the float-cast bounds, and in-range values pass through.